Two small problems show up in the service list screens. In the filter, choosing the "自定义" (custom) date range with only one date picked and pressing "确定" still closes the filter and sends a half-empty range back. In the per-store installation list, a search that matches no store shows the empty state but keeps the old "共计成交…" total. The filter should stay open and tell the user to pick both dates, and an empty result should clear the total.

In FilterSHActivity, the btn_ok click handler builds the result intent from dateAdapter.getName() and the text of tv_date_1 and tv_date_2 without checking anything. So a custom range with one date blank is returned as-is. I will check for this case first: when the name is "自定义" and either field is empty, toast "请选择开始和结束日期" and return before the intent is built. Preset ranges do not use these fields, so the check applies only to "自定义". Greying out the button instead would need the enabled state kept in sync with every date pick, and a toast is simpler. In AzlAgentListActivity, the onSuccess branch for a response with zero rows calls showEmpty() and returns early, so tv_count is never rewritten and keeps the previous total. Setting it to an empty string before showEmpty() fixes that.

The test for the custom range picks only the start date, presses "确定", and then asserts two things: the latest ShadowToast text is the prompt, and the filter is not finishing. It then picks the end date and continues as before. For the store list, the test searches for a name that matches nothing ("无此门店"). It asserts that the status hint contains "暂无数据" and that tv_count is now empty, rather than still showing the "共计成交1台，装机1台" from the earlier search.